The SPS function classes, including ListResources and its neighbours in the resource-group and deployment code, call appendLog with bare integers such as 2, 5 and 6 for the log level. A reader cannot tell which number means error, info or debug without looking up the logging code. A typo in a number would silently change which messages get filtered. I want every one of these calls to state its severity by name, using the project's shared logging definitions, without changing which messages appear at which level today. This makes the logging readable and keeps it from drifting.

Right now ListResources logs through appendLog with literal levels. The value of PARAM_RESOURCE_GROUPID is logged at 6. A missing component varset is logged at 2. "No resource group host" is logged at 5. A failure to convert the HostID to a Host is logged at 2, and that resource is skipped via continue. An SQLException from DatabaseManager.getResourceState is logged at 2. A resource missing from the DB cache is logged at 6. "Group has no resources" is logged at 5. The outer catch logs e.getMessage() at 2. The same pattern of bare 2, 5 and 6 appears in ListResourceGroups, ListInstancesOfServerGroup, DeploySAPAppServer and probably other SPS functions.

The numbers themselves are the problem. They encode severity by convention only, so the meaning lives in someone's head or in the logging code. The shared LogManager in com.sun.web.admin.n1aa.common is the natural place for the names. I will use LogManager.LOG_ERROR for 2, LOG_INFO for 5 and LOG_DEBUG for 6. Before relying on that, I need to confirm that these constants hold exactly those integer values. That check is what keeps the change behaviour-neutral.

I am deliberately doing a one-to-one substitution and not re-judging each message's severity. Some current choices are debatable. ListResourceGroups logs "No hosts found in SPS" at error level yet returns true. ListInstancesOfServerGroup logs an invalid resourceID at debug level before returning false. Changing those would alter what operators see and deserves its own discussion. Mixing it into a readability pass would hide real behaviour changes among cosmetic ones. Wrapping appendLog in per-level helper methods on SpsAbstractFunction is another option. But it would touch the base class and every caller's signature, while named constants need only an import per file.

Each touched class needs the LogManager import. I also need to sweep the remaining SPS function classes for leftover numeric appendLog calls, so that the codebase does not end up half converted. Multi-line calls, where the level sits on its own line before the message, are easy to miss in a search and need a careful look. Other integer levels such as 1, 3, 4 or 7 may be in use. If so, I have to find the matching LogManager constant rather than guess one.

A test should pin down that LOG_ERROR, LOG_INFO and LOG_DEBUG equal 2, 5 and 6, so that filtering is unchanged. Ideally a function like ListResources should be run against a stubbed SPS manager that fails the host conversion. That run would check that the message still lands at error level and that the resource is still dropped. A second case, with an empty DB cache, would check that "not found in DB" stays at debug level and that the resource is still added.